The share delegate in EcShareDelegate has some uneven spacing between its fields, its setup code, and the end of the class. The other edits in this batch touch other files, and this class should keep a tidy, readable layout. Its behaviour must not change.

In this class, the only edits are blank lines. They go after the webUrl and webTitle fields and before the mSharePresenter declaration. They go after rvStrategy gets its vertical LinearLayoutManager and before the SmartRefreshLayout default header setup. They also go after the empty closeRefresh method, before the class closes. These spaces group the field declarations and the setup steps so they are easier to scan. They also leave obvious spots for later work near the presenter and the refresh setup. I'm keeping this to whitespace and not moving or renaming members, so the edit stays small and easy to review next to the changes in other files.

Nothing about the logic changes. The layout manager orientation, the header creator, and the empty closeRefresh all behave exactly as before. There are no edge cases. A test is not useful here. The only check is that the class still compiles and the share screen still behaves the same.